The generated binding classes, ScrollRecyclerBinding among them, call ViewDataBinding.L and override an abstract M method. They need to use the descriptive data-binding API names instead: mapBindings, onFieldChange and setVariable. This lets them compile against the library's ViewDataBinding and behave like normal generated bindings.

Right now ScrollRecyclerBinding's public constructor builds its bindings array through ViewDataBinding.L(root, 4, null, sViewsWithIds). It also overrides M(localFieldId, fieldId, object) and always returns false. These names are unclear. The ViewDataBinding being targeted probably exposes mapBindings, which takes a leading component argument (null here), and onFieldChange, which takes the object before fieldId. It probably also requires setVariable as an abstract member. I keep the slot count of 4 and the sViewsWithIds table exactly as they are, because the private constructor indexes into that array. In the override I rename M to onFieldChange and reorder its parameters. Its body stays return false, since nothing is observed.

I also add setVariable returning false, because this layout declares no variables. I could add a shim method named L in a base class instead, but that would leave every binding out of step with the real API. The same rename runs through NotesEditBinding2, WheelPickerBinding, CardDetailBinding2 and the others, and every subclass has to match. A build check should confirm that each binding compiles and inflates, and that setVariable reports false for any id.